After an app update that raises the database version, users lose their saved settings such as vibration and timer. Upgrading should carry the settings table over untouched, so users keep their choices while the other tables are rebuilt.

DatabaseHelper creates the settings table with a plain "create table". DatabaseManager reads it as a single row, and saveSettings deletes the row before inserting a new one. On a version bump, onUpgrade probably rebuilds the tables by running the create statements again. With a plain create, the settings table can only be rebuilt by dropping it first, which wipes the user's choices. If it is not dropped, the statement fails because the table already exists.

I want onUpgrade to leave that table alone. So I make DATABASE_CREATE_SETTING "create table if not exists". The same statement still works on a fresh install, and on upgrade it does nothing when the table is already there. I still need to check that onUpgrade no longer drops TABLE_SETTING. I also need to check that the column set has not changed, since a kept table with an older schema would not gain new columns. A test should save settings, reopen the database with an older version number (10) so that onUpgrade runs, and then check that SettingActivity shows vibration checked and the timer unchecked.